In the attendance screen, the time-range dialog accepts a range whose end comes before its start. Confirming such a range replaces the one already chosen, and the bad times get saved with the attendance. A backwards range should be refused and the earlier choice kept.

The range dialog opens from select_time_rl and holds two TimePickers, a start and an end, which are probably children 1 and 3 of one column. As far as I can tell, the positive button copies whatever the pickers hold into the chosen range without comparing them. Setting the start to 1 and the end to 0 therefore overwrites a valid range ending at 23:59, and that later goes into attd_end_date. I will check the end against the start before anything is applied. If the end is earlier, I refuse it and leave the stored range unchanged. I prefer this to swapping the two values or quietly clamping them, because it keeps the user's last valid choice. I still need to decide how equal times are treated and whether a message is shown.

The test sets a valid range first. It then reopens the dialog, enters the start 1 and end 0, and confirms. After that it types the note and submits as usual. Besides the existing toast and note checks, it asserts that the saved attd_end_date still ends with " 23:59:00". That confirms the refused range never replaced the good one.